The home fragment FragHsj2 cannot be reached through the router, so shared integration code has no path-based way to load it as the main screen. Its links also still open the app's own web screen with the old "intentKeyTitle"/"intentKeyUrl" extras, while the rest of the app (the privacy policy link in FragMine, for example) now uses the shared integration web page, which reads "title" and "content". The home screen should be routable as the main fragment and should open pages through the same shared web screen as everything else.

FragHsj2 is a plain BaseFragment with no ARouter annotation. Nothing can look it up by path, so the integration layer cannot ask for "the main fragment" without a direct class reference to this app module. Its startActivity(uri, title) helper builds an explicit Intent to the app-local WebActivity and passes the page as "intentKeyTitle" and "intentKeyUrl". FragMine already routes to "/Irp/RDLAYER/Web" with "title" and "content" extras, so web pages open two different ways and the home screen is the odd one out.

I'll add @Route with the shared constant InteRouterPath.FRAGMENT_MAIN rather than a literal string, so the path is defined once and the consumer and the fragment cannot drift apart. For the web helper I'll keep the explicit Intent but point it at the integration layer's WebActivity and rename the extras to "title" and "content". Building an ARouter postcard the way FragMine does would also work. The explicit Intent keeps this edit small and leaves every caller of startActivity(uri, title) untouched. One catch: the helper is called startActivity and also calls startActivity(intent). That resolves to the Fragment overload because the argument types differ, and nothing about that changes.

I still need to confirm a few things. The layer WebActivity should actually read "title" and "content" and treat "content" as a URL and not as inline HTML, since FragMine passes policy text through that same key. The ARouter annotation processor should run for this module. Nothing else should still launch the old app WebActivity with the legacy keys. A test should check that ARouter resolves FRAGMENT_MAIN to FragHsj2. It should also check that the Intent from the helper targets the layer WebActivity and carries the given title and URL under the new keys.